Every caller of `Json.toObject` casts the result back to the class it just passed in, as in `(BaseOK) Json.toObject(post, BaseOK.class)`. The shopping-cart fragment, the address, repair and device screens, and several adapters all do this. The casts are noise and hide what the call really returns. They also let a mismatched cast compile and fail only at runtime. The parse call should hand back the requested type directly, so callers can assign it without a cast. Runtime behaviour must not change, including the `null` result that callers treat as a network or server error.

In this fragment, `Json.toObject` is called in five places. Two parse the cart list into `BeanGwclb`: one from the cached string read through `ConfigCacheUtil.getUrlCache`, one from the "post" string in the handler message. One more parses the cached string again into `BeanGwclb` to compare it with a fresh response. Two parse replies into `BaseOK`. Each result is cast, because the call site treats the helper as returning a plain object even though the target class is already passed in.

I want `toObject` to be typed by its class argument, so that passing `BaseOK.class` yields a `BaseOK`. Once the helper returns `T` for a `Class<T>`, every explicit cast is redundant, and I can drop them. That is better than keeping the casts, or adding small per-type wrapper helpers. Wrappers would multiply with each bean class (`BeanGwclb`, `BaseOK`, `BaseMmkm`, `BeanXz`, `QTdzcxMdole`, `BaseJzxq`) for no gain. I should still check the helper's current signature and make it generic if it isn't already. Otherwise the uncast assignments won't compile.

The edge case is the `null` return. Callers depend on it heavily: a `null` `BaseOK` or `BeanGwclb` leads to `Utils.showNetErrorDialog`, or to a toast with the server-error string. Removing a cast does not alter that value, so all those `null` checks keep working exactly as before. A cast of `null` never threw anyway, so no failure path changes. The one place that assigns to a field, `beans` in the repair-info screen, should just need the field's declared type to match the class passed in.

Other files need the same edit: the alarm, video-device, address, repair, region-picker and password screens, plus the monitor, elevator and add-list adapters. I have to find every call site project-wide. Any leftover cast would compile silently but leave the cleanup incomplete.

A test should check three things. Parsing valid JSON with a given class returns an instance of that class with its fields populated. Malformed or empty input still returns `null`. And a plain assignment like `BaseOK x = Json.toObject(s, BaseOK.class)` compiles with no cast.